Deleting an item from a scroll list, such as a picture in the background editor, leaves the list broken. The remaining items are not packed together properly, the item count is wrong, and the items after the deleted one keep their old positions, so a hole stays on screen. After a deletion the list also stops dragging correctly: picture items seem to add nothing to the content size, and vertical lists use horizontal limits for momentum. Deleting should close the gap so the next item sits where the deleted one was, and the list should still scroll.

Today `deleteTheItem` checks that the index is valid, nulls `datas[index]`, then calls `refreshTheItems` and `refreshTheScrollBar`. The compaction in the refresh handles each null by pulling in only the one neighbour at `i+1` and decrementing `lastItemIndex` once. Any item further back stays in its old slot, which leaves a second gap. No item's `x`/`y` changes either, so even an item that does move down a slot is still drawn where it was before. When the totals are summed, the branch checks `instanceof Image` and reads `getWidth`/`getHeight`. Picture entries are `ImageItem`s, so that branch probably never matches and they add nothing. The remaining width or height would then come out near zero, and the list would refuse to drag.

I'll fix the layout where the deletion happens. Before nulling the slot, I take the deleted item's size along the scroll axis from `getItemWidthAt`/`getItemHeightAt`. The other axis gets zero. I then subtract that from every later `Button`, `StringItem` and `ImageItem`. I could instead re-lay out every item from the content origin. But the items carry absolute coordinates that already include the current drag offset, so shifting by the gap keeps the view where the user left it. In the compaction, each gap now moves every later entry down one slot, clears the last slot, and drops the count once. The totals branch should test `ImageItem` and read its `width`/`height` fields.

The momentum code in the touch-release path compares `dataX` against `x` and `remainingWidth` even for a vertical list. A vertical list scrolled past its end and released without speed therefore never springs back, and one in range may have its speed zeroed. I'll compute an offset and overflow for the scroll axis: `dataY-y` with `remainingHeight` for vertical, and `dataX-x` with `remainingWidth` otherwise. The same "greater than zero" and "less than minus remaining" checks then work for both cases. The clamp at 40 either way stays as it is.

The scrolling thread runs while `startThread` is set. In the vertical branch of its loop, it only sleeps and keeps going on one path. When that condition fails, it should probably clear the flag so the loop ends instead of spinning. The touch handler sets the flag and the thread reads it, so I'll make the field `volatile` to keep the two in sync. I still need to check that the horizontal branch stops the same way.

A test should open the background editor and take the entries at 1 and 61 and the `x` of the entry at 0, then delete index 0. It should check that `lastItemIndex` is 61 and that the old second item and the old last item are the same objects, now at slots 0 and 60. It should check that the second item now has the first one's old `x`. Finally, it should drag leftwards across the list and assert that the second item's `x` decreased, which shows the content size and bounds are now right.